ConfigurationManager2 offers several differently named methods for the same jobs: looking up a control's configuration map and styling a piece of text. Controls call them inconsistently, which makes the API hard to learn and maintain. Callers should use one consistent set of lookup and styling calls.

In this serial number input, setUpView gets its attribute map through getMapForParams. The validation listener re-styles the EditText through applyTextValidation, passing errorStyle when the value is invalid and style otherwise. That same lookup is spelled getConfig in Accordion and getControlConfig in the progress bar. Text styling is applyStyle in the survey tiles and applyTextValidation here. I am folding these into a single lookup, findConfigMap, and a single styler, styleText, which returns styled text for the caller to set. This matches how the survey tiles already use applyStyle. I prefer one returning styler over keeping a validation-specific variant, because that variant only wraps the same styling with a side effect.

Here the lookup becomes findConfigMap, and the null check on attributes stays. The validation branches now call input.setText on styleText's result and keep the same color filters, #FF0000 and #DBD6D6. Because the class is its own TextWatcher, setText fires its callbacks, and it probably resets the cursor. I still need to check whether applyTextValidation already set the text the same way. A test should lose focus with an invalid and then a valid serial and check that each gets the matching style, filter and unchanged text.